The draw screen, which lists past and upcoming draws (concursos), has two problems. First, the prize text shown beside a previous draw is taken from the next draw rather than from that draw itself. As a result, past draws show the wrong prize, or none at all when there is no next draw. Second, when the fragment is told to refresh itself, new draws saved to the database do not appear until the fragment is recreated. Each draw should show its own prize, and a refresh should pick up the current database contents.

Right now `listaConcursos` is filled once in `onCreate` from `FacturasDB.getAllConcursos()`. `updateYourself()` only calls `updateView()`, which redraws from that cached list, and the comments say so plainly. Any draw added after the fragment is created stays invisible through a refresh. The simplest fix is to reload the list from the same `FacturasDB` instance inside `updateYourself()` before calling `updateView()`. Once that is done, the comments about loading only once are no longer true and should go. An alternative would be to make `updateView` always reload, but that would query the database on every redraw. Reloading only on an explicit refresh keeps the `onCreate` load as it is.

In both branches that render a previous draw, the prize field reads `proximoConcurso.getPremio()` even though the status text in `campo1` is built from `concursoAnterior`. That looks like a copy-paste slip. I'll switch the null/empty check and the `setText` to `concursoAnterior.getPremio()`. The `proximoConcurso != null` guard then goes away, because these blocks already dereference `concursoAnterior` for `isVencedor()`, so it is probably non-null there. That is worth confirming against the surrounding conditions.

In the second branch, the `else` that hides `R.id.premio` belongs to an outer condition. When the inner prize check fails, the view's visibility is simply left as it was, which could show a stale prize on a reused row. I'm not changing that here, but it needs a look. A test should verify three things: a previous draw with a prize shows its own prize even when the next draw has a different one or none at all; a previous draw with an empty prize hides the field in the first branch; and after a new draw is inserted, calling `updateYourself()` shows it without recreating the fragment.